Card payments carrying a normal 16-digit card number, such as 4111111111111111, cannot be deserialized into a CardPayment. The number is too large for the field's current type. Full-length card numbers should round-trip intact so that card payments are represented correctly.

CardPayment holds cardNumber as an Integer, mapped to the CARD_NUMBER column with nullable = false and @NotNull, and exposed through getCardNumber and setCardNumber. An Integer tops out around 2.1 billion, which is ten digits. A sixteen-digit card number like 4111111111111111 cannot fit, so Gson probably rejects it or mangles it when PaymentDeserializator builds a CardPayment. Widening the field, getter and setter to Long is the smallest change that holds any sixteen-digit number. A String would also preserve leading zeros, but it would change the field's contract more widely. I keep the annotations as they are.

Callers that pass or receive an Integer need a look. The database column type for CARD_NUMBER probably also has to become a big integer type. A test should deserialize {"paymentType":"CARD","cardNumber":4111111111111111} through PaymentDeserializator and assert that getCardNumber equals 4111111111111111L exactly.